When the conversion method in BXBankCardOcrInfo is handed a string that starts with "{" but is not valid JSON, the parse exception escapes to the caller. The caller then has to catch it or crash. Malformed input should make the method return false, as every other rejected input already does, so callers can rely on the boolean result alone.

At present the String branch rejects any text that does not start with "{" by returning false, and leaves the cache and mObj untouched. Text that passes that check goes to _clearCache() and then to JSONObject.parseObject. If the rest of the text is malformed, fastjson throws and the exception propagates out. The cache has already been cleared at that point, while mObj keeps its old value. So the method signals failure in two different ways. The same pattern appears in many sibling message classes, and they all need the same treatment so they behave alike.

I'll wrap only the parseObject call in a catch for JSONException, print the stack trace and return false. The confusion and clone handling stays outside the catch, because an exception from there is a separate concern and I don't want to hide it. I'm not moving _clearCache() after the parse: the cache is still cleared on a parse failure, but mObj stays untouched, which matches the other classes. The method comment needs updating. A test should check that input like "{bad" returns false without throwing and leaves mObj unchanged, and that valid JSON still parses.